On the case details screen, the "filed" label is wrong in English whenever a filing date exists. The Polish text reads "Złożono F <date>", but the English text shows only "Filed <date>" and drops the form name. Both languages should show the form name followed by the date, so they carry the same information.

Today the label code takes `suffix` from `calculationResult.form`. When `reportedBlank` is true, both texts are just the prefix plus the form. In the other branch, the Polish text is built as prefix, form, space and `Texts.formatDate` of the case's `reported` value. However, `suffix` is then overwritten with the formatted date alone, so "Filed ".concat(suffix) loses the form name. That overwrite is the whole cause. The fix is to append the date to `suffix` instead of replacing it, which mirrors how `polishText` is put together.

I'm keeping the single `Texts.tr` call and its shape unchanged. The nearby comment describes the old replacement behaviour, so it has to be updated to say both texts gain the date. The blank-date path is unaffected. A test should check the English label for a case with a reported date, expecting "Filed F <date>", and also check that a blank date still gives "Filed F" with no date.